Several ad-related members of the game class are misspelled with "Add" or "adds" where "Ad" or "ads" is meant: the promo container, the ad timer, the full-ad flag and the ads-free images. This confuses anyone reading or searching the code. The names should be corrected everywhere without changing behaviour.

The game class exposes ourAddContainer, timerOfAdd, startFullAdd, and addsFreeL/addsFreeR. The Image for addsFreeL also gets the name string "addsFreeL", and the room screens match taps on that string. The "Add" spelling reads like the verb and hides what these fields do. I am renaming them to ourAdContainer, timerOfAd, startFullAd and adsFreeL/adsFreeR. Because they are public fields used across TitleScreen, GameScreenRoomTwo, GameScreenRoomThree and probably the other rooms, every reference must change together.

The name string is an easy miss. Room two and room three compare getName() with a string literal, so if I change the name in addSomeElements and leave one of those literals, that tap quietly stops opening the store, and the compiler will not report it. AssetsHelper.addsFreeL also has to be renamed, and I still need to check the other room screens. The tests, RoomMenuTest and TitleBackKeyTest, refer to the container field, so they change only in the name. The behaviour they check stays the same: the container is hidden after back in a room and visible after back on the title screen, it becomes null after continue, and the showAds requests match.